The activity method that refreshes the live room's user list and their consume has a name that suggests it fetches the gift list. Readers of the broadcast, handler and listener code misread what each call does. Rename it so the name matches what it fetches, and update every caller.

In LiveRoomAct, requestGiftList(count) actually calls GiftSender.getGroupUserList(roomNumber, new GiftListCallback(this, count)). That fetches the room's users with their week and total consume, which feed the contribution seats. No gift list is involved. The callers pass 1 on entering the group and when a new host goes on stage, and 0 for periodic or event-driven updates. In this receiver, service 23 calls it after exitAuxGiftEffect. Service 26, when the leaving peer is the current one, calls it before updateRoomMember and exitAuxGiftEffect. Each time, the intent is to refresh the user list, so the old name reads like a bug.

I'm renaming the method to requestGroupUserList and keeping the int argument and all behavior the same. The other callers are MediaBroadcastListener, LiveRoomHandler's tick and EnterGroupHandler, and the callback's doc comment mentions the method by name, so all of them change together. I'm leaving GiftListCallback's name alone for now. There is no behavior change to test, and a successful compile confirms no caller still uses the old name.